The class timetable's teacher list does not say how many classes each teacher teaches. Someone scanning the list cannot tell who covers several classes without opening each teacher. Each row should show that count, for example "任教班级数：2" for a teacher with two classes.

Right now each row of the teacher list in ClassTimetableActivity shows the teacher's name. It already shows an evaluation count, "评价次数：1", which the existing test checks after an evaluation is saved. It shows nothing about how many classes the teacher teaches. The seed data gives 张老师 both 初一(1)班 and 初一(2)班, so a teacher with more than one class is available to test against. I want the row to carry "任教班级数：" followed by the number of distinct classes for that teacher.

The count is probably best worked out from the teacher's class assignments, taken the same way the evaluation count is. It should not be a separate lookup per row. Repeated entries for the same class should not count twice, and a teacher with no classes should still show a count, probably 0. The test signs in as "teacher" and launches the activity. It then uses the existing row helper to find 张老师 and checks that the row text contains "任教班级数：2".